The offer listing use case no longer fits the search repository. It returns an untyped value, pages by a numeric page number, and calls a repository search method that is going away. The listing screen needs each page as a typed result, fetched with the previous page's cursor. It also needs the country, region and city filter ids, the party (adults and children's ages), the trip dates, the departure ids and any extra filter pairs to reach the backend as they are.

Today getOfferListing takes a query, region and destination id lists, departures, a page that defaults to 1, a nullable options list that it swaps for an empty one, child ages, categories and tags. It sends all of these to searchRepository.searchOffersByConfig and returns Any. That call does not match the repository's declared searchOffersByConfig, which takes a transport type, untyped lists and a nights Int and returns Result<Unit>. The repository is now moving to getOfferListing, which takes a nullable cursor, String lists of city, region and country ids, an adult count, child ages, trip dates, departure ids and extra key/value params, and returns a listing page. The page-number default has no place in a cursor scheme, so I drop it: a null nextKey means the first page. I return the repository's result directly and add no wrapping.

The filter ids come in as List<Any?> because they come from loosely typed filter selections. I turn each one into a string with toString. A null element would become the literal "null", so the callers probably need checking. The use case names do not follow the repository's order. The board type ids go to cityIds, the trip type ids to regionIds and the guest ids to countryIds. childAgeFilterIds fills the departureIds slot, which is an unclear pairing of names. A test should pin each argument to its repository slot, check the string conversion, and check that the cursor passes through. Callers of the use case, probably a paging source or view model, need updating too. The alternative-provider use case moves to the new repository call in the same way.